The sign-in test for an empty password only checks that the "Sign in" button is disabled. It never has the user actually tap that button. A broken disabled state could still start a login request or open another screen without the test noticing. The test should tap the button like a real user and confirm that nothing is sent and no screen opens.

Right now anEmptyPasswordKeepsSignInOffAndSendsNothing fills in the email, settles, asserts that btn_signin is not enabled, and checks that the store never saw "POST 5:login". No input ever reaches the button, so the no-request check passes trivially. It proves nothing about how a tap is handled. The obvious move is to call performClick, but that calls the click listener even on a disabled view, so it would exercise the wrong thing. Instead I dispatch a real touch: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis(), both at a point inside the button. That goes through the view's normal touch path, which respects the enabled flag.

I keep a reference to the button, assert it is disabled before the tap, and settle after the tap so any queued work can run. Then the test should pin two outcomes. No login POST reaches the store. The activity started nothing new, which I check with shadowOf(login).getNextStartedActivity() being null. That last check probably needs assertNull and shadowOf among the imports. The file already uses shadowOf elsewhere, but assertNull still needs checking.